The journey tests for the school app still carry internal plan numbers. Class comments open with labels like "J5.1 to J5.4" or "J20.1 to J20.3", and the data they type is tagged the same way: "Sports day notice J51", "Bus timing J52", "Quadratic equations J202", "Poetry reading J203". Those codes mean nothing to someone reading a test or a failure message, and they make the data look unlike anything a teacher would enter. The comments and the typed names should read as plain descriptions and ordinary titles, and the tests should keep checking exactly what they check now.

Today VoiceCallTest's class comment starts with "J5.1 to J5.4:" before describing the voice call card's tabs. Each test records, names or looks up a clip whose name ends in a plan code: "Sports day notice J51", "Bus timing J52", "Exam notice J53", "Holiday call J54". The name is typed into the filename field and then used as the key everywhere: in servedClip, in school.field lookups on voicecall_audios by audioname, in tapInRow, in host.find, and in absent after a delete. OnlineClassTest follows the same pattern with "J20.1 to J20.3:" in its comment and topics ending in J202 and J203.

The codes are leftovers from the plan the tests were written against. They add nothing to what is asserted, and they leak into failure output and into rows on the school's fake server. I want each name to read like a title a teacher would actually type, and each class comment to say only what the journey covers.

The obvious alternative is to leave the data alone and fix only the comments, because the suffix might look like a guard that keeps the names unique. But each name is a single literal that is typed once and then looked up, so the suffix is not what the tests depend on. What matters is that nothing else in the seed data matches the same lookups. So I'm dropping the suffix everywhere, and every use of a name has to change in the same step. If I missed one lookup, it would search for a clip that was never saved.

Collisions are the real edge case, and they still need a look. Shorter names match more. school.field on audioname returns a single value, so if the seed already has an audio called "Bus timing" or "Holiday call", audioid and audiourl could come from the seed's row and not the new one. absent(host, "Bus timing") and host.find probably match by visible text, so a seed row with that name, or one containing it if the matching is by substring, would break the checks after deletion. The Recordings test already expects the seed's "Parents meeting", which is a different name. The same applies in OnlineClassTest. school.count on topic "Quadratic equations" has to stay at 2, and the row key ". Poetry reading" has to pick out only the new class. I need to check the seed for those topics before I trust the counts. SchoolRunner probably gives each test a fresh school, so one test's recordings should not leak into another's, but I'll confirm that too.

Other journey test files probably carry the same kind of labels and tagged data, so they need the same treatment. Nothing in the production code changes. Only the test data and the comments do.

The tests still have to assert the same things as before. After saving, the app shows "Audio Saved", and a second save shows "This recording is already saved". The served clip still carries the ftyp3gp4 header and is longer than 4000 bytes. The staffid is still 101, and the creator is still anitha kumari. After a delete, the recording is gone from the list, but the file is still on the server for the call log. The schedule edit still sets the time to 11:15. In the history, the call with Staff receivers is still first and still plays. All of these should pass with the plain names, and a collision with seed data would show up as a wrong id or a failed absent check.